Opening a screen from a click handler is done in many different ways across the app. Each area uses its own bundle builder, "has text" check, and show/replace/navigate helper. This makes navigation behaviour hard to follow and hard to change in one place. We want every handler to build arguments and open fragments the same way.

In ActionClickListener the group click builds arguments with app.bundles.bundleOf. It checks groupNumber and courseUnitId with the isNeitherNullNorEmpty extension, then opens GroupFragment through a replace extension on fragment.parentFragmentManager. Other listeners do the same job with BundleBuilder, Bundles.of, hasText, showFragment, navigateTo, openFragment and several navigate variants. I'm moving all of them to androidx.core.os.bundleOf and to a single FragmentNavigator.navigate(fragment, manager) in utils. The related handlers also switch to parentFragmentManager. I'm choosing this over keeping the local extensions because they duplicate each other and split the transaction logic into many copies.

The guard must keep its meaning: open only when both values are non-null and non-empty. So it becomes !groupNumber.isNullOrEmpty() && !courseUnitId.isNullOrEmpty(). When either is missing, nothing happens. I need to confirm that the replaced helpers are no longer used anywhere before deleting them. A test should check that a click with both ids opens GroupFragment with GROUP_NUMBER set, and that a click with a null or empty id opens nothing.